The new panel energy dashboard cannot use the shared date-picker popup, because it configures week mode, time zone and selected date under names the popup does not offer. The dashboard should drive the popup as other screens do, with identical behaviour.

The popup already has setWeekMode, setTimeZone and setCurrentDate. The last one only moves calendarView.date when the date is non-null. The dashboard code speaks in its own terms. Its view model exposes dateFlag (true only on the week page) and popupFlag (the device's time zone from stored settings), so the dashboard configures the popup with calls named to match. I could rename the existing methods, but other screens probably call them, and that would mean touching every caller. I could also rewrite the dashboard to use the popup's names, but that breaks the naming the dashboard is built around.

So I add three thin members, one for each of the three dashboard names. Each forwards straight to the existing method, and none has logic of its own, so the two paths cannot drift apart. A null date still does nothing. Tests should check that each new entry point has the same effect as its original. Week mode should change what gets picked, the zone should shape the Calendar that pick builds, and the selected date should move the calendar while null leaves it unchanged.